In the errors screen, opening "all my mistakes" or "hard questions" sets the upper end of the question range from the exam count rather than that group's own size. Sessions therefore start with the wrong range. Also, clearing saved error progress leaves the database open.

Each branch in pre_err counts its group from the database and then sets fromQuestion to "0". But toQuestion is always taken from count_exam, even in the branches that go on to use count_all or count_hard for the "more than 50" popup and for the seek bar max. When the user starts without the range picker, the intent key carries the exam count. It should carry the size of the group that was opened. The fix is to set toQuestion from the count that matches the branch, count_all in one and count_hard in the other. That keeps it the same as the value already used for count_mode. A group of 50 or fewer then opens over its full real range, and a larger group still starts with a matching default before the picker changes it.

Separately, the routine that deletes rows from err_progress for a p_id opens the database through prebuiltDbHelper and never closes it. The other branches close both cursor and database, so I close it after the delete to match. The test for the lech button should assert the exact "key" extra passed to ErrTrening, "402|0|2|1|0". That pins down the range the activity actually receives, not only what it later shows.